A seller's flash account can hold a sales balance and bank accounts, but there is no way to see or register the payment cards that cover the fees of its listings. Sellers need to list the cards on an account and add a new one.

Today `UserBankAccountApiRepository` only wraps the balance, bank-account and transfer calls of `UserBankAccountApi`, and each override forwards its arguments more or less directly to Retrofit. The repository interface is gaining card listing and card adding, and the API interface gains matching GET and POST endpoints under the member's credit-cards path. So this implementation has to fill in both methods, or the class no longer compiles.

I keep to the existing pattern: the listing forwards straight to `api.getCreditCards`. The add method takes flat arguments (number, expiration month and year, security code) so callers and the use case don't need a transport type. I build the `NewCard` body here, just as `transferBalance` builds `Transfer`. No unwrapping is needed because the API returns the card model directly. A test should check that the four card fields land in the request body in the right order, and that the userId and memberId path values go through unchanged.